When a delivery start is picked for a later day, the address field still shows today's date beside the picked time. The picked start's own day should be shown, so the field agrees with the day saved on the order.

Right now deliveryDate takes the minimum of addressData.deliveryInterval.start, the window start converted to the timezone, and currentTime. Because currentTime is always in that list, the result can never be later than now. The existing comment even says so: a start tomorrow at 09:00 still shows today's date. So the date text and the order's clientStartDateTime disagree whenever a future day is picked. I want the priority the comment should describe instead. Use the start as it is if there is one, else the window start, else today. Since listOfNotNull keeps the order and currentTime is last and never null, first() always finds something. That also removes the `!!`. I'm leaving windowEnd's minOrNull alone. The note about half-hour rounding crossing midnight still applies to the formatted date.

For the order-form test, I'll turn the picker's date wheel one day on before confirming. Then I'll check that the day from the confirm text appears with the start time in the field. Last, I'll assert that the day-of-month in clientStartDateTime matches that day.